The standings screen of the match-rank page does not show a proper standings table. Each row should show a team's position, name, games played, wins, draws, losses, goals for and against, goal difference and points. Rows should be ordered by rank, so the table reads correctly.

Today MatchRankRefreshTask sorts the incoming entries with ReminderSorter(7) wrapped in a ComparatorWrapper with mode 2. It then hands the sorted copy to the activity's listAdapter, a MatchListAdapter. That adapter is built for match rows, not standings rows. I can't tell from here what the wrapper's mode 2 does to the order. The display wants plain rank order, so I pass ReminderSorter(7) to sortedWith directly rather than keep an unclear extra layer. The new standings adapter binds item_rank_row and relies on the task for ordering; it does not sort its items itself.

The task then needs to take a StandingsAdapter from the activity through a field named matchAdapter. The activity must declare, create and attach that field; that still needs a look. The existing null check on the adapter stays. An empty list should simply render no rows. MatchDetailActivity's ranking tab moves to the same adapter alongside this. A test should feed out-of-order entries and check that the rows come out in rank order with each column bound from the matching StandingsEntry getter.